The SpeedWiFi facade's public method names mislead callers. isSsidBlocked is actually passed capabilities strings, fetchRemoteData sends a remark for an access point, getServerUrl delegates to getKeyLowerH, and initWifiService calls its callback "config". Rename these so the API says what each call does.

SpeedWiFi is a thin facade over WifiController, WifiApi and ConstantKeys. Its names don't match what its callers pass. Both PasswordDialog variants call isSsidBlocked with getCapabilities() and use the answer to pick a 5- or 8-character minimum key length, so the check is really about the security type. I'm renaming it isWep and renaming the controller method to match. RemarkDialog passes an access point id and the remark text into fetchRemoteData, which really submits a record. It becomes submitRemark(bssid, remark), backed by a matching WifiApi.submitRemark. getServerUrl delegates to getKeyLowerH, so that getter gets a real name too, along with getKeyLowerJ and getKeyLowerK, which AccessPointManager uses as broadcast actions. The PingCallback parameter becomes callback.

This is naming only. I keep the bodies as they are, and I keep the fact that both action getters return "". Every caller has to be updated: RemarkDialog, both PasswordDialog classes, AccessPointManager, and probably others I still need to search for. The wifi service files get the same treatment: their misnamed SSID parameters become bssid or ssid, and fully qualified types become imports. A compile check plus a test confirming that isWep's return value still selects 5 versus 8 would pin this down.